The radio screen misbehaves in several ways. Changing category stacks extra list observers, so one change can restart playback and rebuild the drawer several times. A stale channel index survives into the new list. Playback does not resume after the screen returns to the foreground. A stream that keeps failing is retried without end. A blank URL is still played. Long-pressing centre never adds a favourite, and favourite keys can crash when no channel is loaded. The screen should play one channel cleanly, retry a failing stream once, resume correctly and handle the remote keys without crashing.

Each time getIntCategory emits, the code calls observe on viewModelCategory.listVOD again, and inside that it calls observe on viewModel.chaineList. The drawer-click path does the same. LiveData keeps every observer registered with the activity as owner, so after a few category changes one chaineList emission runs several handlers. Each handler sets the first channel's URL, starts playback and rebuilds the adapter. I'll call removeObservers(this) before each of these observe calls so only the newest handler stays. I prefer this to moving the observers into onCreate because the handlers capture the current category flow, and this keeps the change small. When a new list arrives I'll also set currentPos to 0. The first channel is the one that gets played, and an index left over from a longer list would point past the end.

The empty-URL guard reads tvUrl.isNullOrEmpty() && tvUrl.isNullOrBlank(). An empty string is always blank, so this is only true for null or empty values. A URL made only of whitespace gets through and is handed to a player. Switching to || makes the guard skip playback for blank values as well, which matches the comment that such a channel still gets a drawer list but is not played.

Playback lifecycle needs two fixes. onResume calls player?.getPlayWhenReady(), which only reads a flag, so a player paused in onPause never starts again. It should call play(). The connectivity observer is registered in onStart but unregistered in onPause, so a pause and resume that never goes through onStart leaves it unregistered. I'll move the unregister into a new onStop override and update the comment so the pair matches. In the setVideoIjkVideo path near the end of the file, the ijk branch does not switch view visibility the way the observer paths do. I'll hide playChannel and show video_view_2 there too.

onPlayerError calls setMediaVideoUrl(channelUrl) on every error. That builds a fresh player and adds another listener with the same handler, so a dead stream loops forever. I'll add a retriedUrl field. An error retries only if retriedUrl differs from the failing URL, and then records it. onPlaybackStateChanged clears retriedUrl when the player reaches STATE_READY, so a stream that played once can be retried again later. A different channel URL also gets its own retry. A plain counter would need resetting on every channel switch. Comparing URLs handles that without extra bookkeeping.

The key handler compares event.action against KeyEvent.KEYCODE_DPAD_CENTER, which confuses an action with a key code, so the favourite block behind it is effectively dead. The intent is a long press, so the condition becomes ACTION_DOWN with isLongPress. Both that block and the red-key block read LsitsOfCahine.get(currentPos), which throws when the list is empty or the index is out of range. getOrNull makes them skip quietly instead, and I'll adjust the comment to say so. How LsitsOfCahine is declared and first set still needs a look, to confirm getOrNull fits its type.

Tests should check these behaviours. Several category changes followed by one chaineList emission should start playback once and reset currentPos to 0. A whitespace-only URL should not reach either player. Pausing and resuming should resume ExoPlayer. Repeated errors on one URL should give exactly one retry, and reaching the ready state should allow another. A red press or long centre press with an empty list should not crash. A long centre press with a valid channel should request the favourite.